The result-with-consequences dialog refers to its layout, window animation and width/height dimensions by raw integer resource IDs instead of named R references. These numbers mean nothing to a reader and can silently point at the wrong resource if IDs shift between builds. The dialog should use named references so it stays readable and always loads the intended layout, animation and sizes.

Right now onCreateView inflates the dialog by a bare integer, and onStart passes further bare integers to setWindowAnimations and to two resources.getDimension calls, one for the base height and one for the width. Nothing ties those numbers to a resource name, so a reader can't tell which layout or style is meant. Aapt can also renumber IDs whenever resources are added or removed, and then these calls would quietly load something else or crash. The fix is to swap each literal for its named reference: R.layout.dialog_game_result, R.style.ResultDialogAnimation, R.dimen.result_dialog_height and R.dimen.result_dialog_width. I'm keeping everything else as it is. The height still starts from the base dimension plus 80 dp and adds 55 dp for each child of buttonsLayout, counting zero when the view or layout is missing, and the window background stays transparent.

The same cleanup applies to the other dialogs and views that use the same kind of literals. The story pages dialog, for example, shares the ResultDialogAnimation style, so both should point at the same named style. I still need to confirm that every named resource exists with the right type, which the compiler enforces. A test should check that the dialog inflates and that onStart sizes the window to the width dimension and the computed height.